toSlug calls its string replacements through short, unclear helpers like StringsKt.H that take extra mask and marker arguments. This makes the slug rules hard to read and check. It should use the plainly named replace calls the rest of the codebase is moving to, with identical output.

Right now toSlug chains five calls of StringsKt.H, each with a trailing 4 and null. The five replacements are "." to "-", "/" to "-", " & " to "-", " " to "-", and finally "--" to "-". The result is then lowercased with Locale.ROOT, so the device locale does not affect it. The cryptic name and the default-argument plumbing hide what the code does. The same kind of cleanup is happening elsewhere, for example in ScreenView and Analytics, where H, f0 and the like become replace, isBlank and startsWith. So I'll switch to StringsKt.replace(str, old, new, false). That passes ignoreCase explicitly as false and drops the mask and null.

The order of the replacements has to stay exactly the same, and so does the single "--" pass. Because that pass runs only once, "a---b" still comes out as "a--b". I won't fix that here, because it would change the behaviour. A test should check that ". / & spaces" and mixed case give the same slug as before, and that Turkish-locale lowercasing stays root-based. I should probably also confirm that this replace overload exists with that signature.